The abstract binding base class for the product selection screen no longer lines up with the rest of the product module. It imports ProductSelectionViewModel from a bare viewmodel package, while the view models now sit under app.product.viewmodel. Its public field names (cancelView, recyclerView, refreshLayout, viewModel and so on) also differ from the names the implementing subclass and the activity expect, which follow the layout ids and the data binding variable conventions. The class should compile against the current packages and expose its views and variables under those expected names, so the screen builds and binds again.

Today ProductListActivityBinding extends ViewDataBinding and reserves six observable slots for the subclass. It holds final references to the title, cancel control, list, empty container, progress bar, a second text control, search icon, search view, refresh layout and count text, all assigned in the constructor. It also holds mutable variables for the activity, the cancel and search click listeners, three boxed counts that stay null until set, and the ProductSelectionViewModel. The view model import points at a plain viewmodel package, and the generated-style code elsewhere is moving to app.product.viewmodel, so this import probably no longer resolves. The field names are descriptive, but they are not what the subclass and the activity use to reach these members.

My plan is to rename each member to the convention the rest of the binding code follows. Views take the camel-cased form of their layout ids: activityTitle, cancelButton, listView, emptyLayout, loadingView, retryButton, searchBtn, swipeRefresh and txtActivityCount, while searchView keeps its name. Variables take an m prefix: mActivity, mOnCancelClick, mOnSearchClick, mSelectedCount, mTotalCount, mMaxCount and mViewModel. I could instead have the subclass and callers adopt the current names, but they are already written against the id-derived names, and adding a second set of aliases would leave two names for each view. Renaming at the source is the smaller and more consistent fix. The import also moves to app.product.viewmodel.

I am keeping the constructor signature and its parameter names as they are, because callers pass the views positionally, and changing the signature would ripple outward for no gain. The risk is the mapping inside the constructor. selectText must land in retryButton, container in emptyLayout, progressBar in loadingView and countText in txtActivityCount, and each pairing has to match the layout's actual ids. Swapping two TextViews would still compile and fail quietly at runtime. The six-slot super call, EMPTY_FLAG and the abstract setActivity all stay the same.

Elsewhere, ProductListActivityBindingImpl and the activity still need a look to confirm that they reference the new names. The impl already switches to provider.ProviderHolder and ResourceIds.id, so it should line up. A test should build the binding with distinct view instances and assert that each public field holds the view passed in its constructor position. It should also assert that the three counts start as null and that setting the view model stores it in mViewModel.